The residence card on the application detail screen no longer builds, because the view IDs it looks up do not match the IDs in its item layout. The residence holder still uses the camelCase names, while the layout now uses snake_case ones (for example `tv_residence_duration`, `tv_residence_type` and `tv_rental_manger_name`). The card needs to compile again and keep working exactly as before. That covers the move-in/out duration, the home type label, the rental manager details, the rent, the notes, and the address with its N/A fallback.

The residence view holder fills each row by calling `itemView.findViewById<TextView>(...)` with the camelCase IDs. These include `tvResidenceDuration`, `tvResidenceType`, `tvRentalMangerName`/`Label`/`Phone`/`Email`, `tvResidenceRent`, `tvHomeNotes` and `tvResidenceAddress`. The item layout now declares these views under snake_case names, so those `R.id` constants probably no longer exist and the file fails to compile. If an old constant still resolved through some other layout, the lookup would return null at runtime and the `.text` assignment would crash. Either way, the fix is to point every lookup at the ID the layout really declares.

This is not a project-wide style sweep. The screening holder and the verify fragment move to snake_case in the same way: `tv_screening_question`, `btn_next`, `tv_timer`. But the applicants adapter goes the other direction, from `applicant_item_container` to `applicantItemContainer`. So the rule is simply to match each layout. For this file, that means using the snake_case form of every existing name. I keep the misspelled "manger" in `tv_rental_manger_name`, `tv_rental_manger_label`, `tv_rental_manger_phone` and `tv_rental_manger_email`. Correcting it here would break the match with the layout again. Any spelling fix has to happen in both places together.

I considered switching this holder to view binding, the way the name fragment now uses `binding.firstName`, `binding.lastName` and `binding.ssn`. Binding would give compile-time names and drop the repeated lookups. Caching each view once is another option the code invites. Both change how the holder is built and how the adapter creates it, which goes well beyond renaming IDs. I'm leaving the `findViewById` calls in place and only swapping the constants, so the behaviour stays easy to compare.

Nothing about the logic should change. The home type match stays case-insensitive through `lowercase()`, and an unknown type still leaves the type text untouched. For "rent", the manager name and label appear only when `managerName` is non-blank. Phone and email are nested inside that check, so a phone with no manager name still stays hidden. The phone is still formatted with `PhoneNumberUtils.formatNumber` for the default locale's country. Rent appears only when `monthlyRent` is non-blank and is shown as the price followed by "/mo". Notes are quoted and made visible only when present. The address string is built with empty parts for missing fields, but it is shown only when the street is non-blank; otherwise the `na` string appears. One more thing: the visibility toggles only ever set `isVisible = true`, and that carries over unchanged, so I'm not touching it.

I still need to check the residence item layout and confirm each snake_case ID exists there on a `TextView`. The generic lookup type stays `TextView` throughout. The other holders and fragments that reference renamed IDs change alongside this one. Any remaining reference to the old names elsewhere will show up as a compile error, which makes the sweep easy to finish.

A test should inflate the residence item and bind a rental residence that has a manager name, phone, email, rent and description. It should then assert that the type reads the rental-home string, that the manager fields and rent are visible and filled in, and that the notes are wrapped in quotes. A second case with an "OWN" home type in upper case and a blank street should pin down the owned label and the N/A address. A third, with a rental but no manager name, should confirm that the phone and email stay hidden.